When a login, registration or password-reset request fails on the network (for example, the server answers with an error), the user isn't reliably told, and the screen may be left stuck. The wanted outcome: each of these steps shows a network-error toast and leaves the form usable, so the user can simply try again.

The login test today covers an empty field and a refused login. Both leave the button reading "登录" and enabled, with no uid set. Nothing checks what happens when the request itself fails. The same gap exists across the register and forget-password flows, on sendcode, checkcode, reg and upforgetpass. A failed call is where a screen most easily stays stuck: a disabled button, a progress dialog left showing, or a changed label. The production side of each screen probably needs a failure path that restores the controls and shows the error toast. That still needs a look screen by screen.

In the login test I make the server fail the next "user/login" call with a 500. Then I check that a toast saying "呜呜，网络出错了~~" appears after the ones already counted, that the button is back to "登录" and enabled, and that the anhao field is enabled. The same toast check is needed in the register and forget-password tests, so I put it in one static helper in the login test for them to import, rather than copying the wait. It compares against a toast count passed in by the caller, so that an older toast cannot satisfy it. Each test then ends by retrying successfully, which shows the form is really ready to use again.